Several getters in SharedPreferencesUtil read a preference into a local variable and then return that variable, adding no value. In getDesignTimes and getDesignTipsTimes the local is even declared first and assigned on a separate line. This makes a simple utility class noisier than it needs to be and trips "redundant local variable" inspections. I'd like these accessors to return the looked-up value directly. Every getter must keep its current defaults and observable behaviour, so callers need no change.

Each of these accessors does a single lookup and hands back the result, but goes through a throwaway local to do it. getString falls back to null and getInt to 0. The three-argument getBoolean passes the caller's default through, and the two-argument overload falls back to true. getDesignTimes and getDesignTipsTimes delegate to getInt with DESIGN_TIME and DESIGN_TIPS_TIME. The three-argument getBoolean also holds the SharedPreferences instance in its own local, which earns nothing because it is used once.

The fix is to turn each body into a single return of the lookup expression. I'm keeping the explicit SharedPreferencesUtil.getInt qualification in the design-times getters instead of also shortening it to getInt. It's harmless, and changing it widens the edit beyond the local-variable cleanup. I'm also leaving the existing comments alone. They document the defaults, especially the surprising true in the two-argument getBoolean, and that is exactly what a reader needs. Changing any default is out of scope, since callers probably depend on it.

Since this is a behaviour-preserving refactor, the tests should pin down the defaults on an empty store. getString should return null, getInt 0, getBoolean(key) true, getBoolean(key, def) def, and the design getters 0. After a put, each getter should return the stored value. No other files are touched alongside this one, and I still need to check whether any rely on these signatures.